The device-ID helper computes its MD5 hex of the ANDROID_ID with its own inline digest-and-format code, instead of using the project's shared MD5 helper. The device ID should be hashed the same way as other MD5 values in the SDK, so there is one place to maintain and no drift between copies.

Right now getDeviceMD5 reads Settings.Secure.ANDROID_ID and runs it through String.valueOf, so a null id becomes the literal "null". It digests that string's UTF-8 bytes with MessageDigest and builds lowercase two-digit hex with String.format. A NoSuchAlgorithmException is turned into an IllegalStateException. The SDK already has Md5Utils.getMd5 in com.dh.loginsdk.utils. Keeping a second hand-rolled copy here is duplication, and it matches the direction elsewhere, where UIHelper now delegates to DHUIHelper. So I'll call Md5Utils.getMd5(String.valueOf(androidId)) and drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports.

The one real risk is that the id must not change for devices that already have one. I still need to check that Md5Utils.getMd5 encodes the input as UTF-8, emits lowercase hex, and zero-pads each byte, the way %02x does. I also need to check how it handles a failed digest, since it may return null or an empty string where the old code threw. A test should pin getDeviceMD5's output for a known ANDROID_ID, and for a null one, to the exact 32-character lowercase hex the current code produces.